A Nebula leader has no way to dissolve their own Nebula; today only an operator can remove one. Leaders should be able to disband it themselves. Members should be told who disbanded it, and disbanding should be refused while the Nebula or an ally is at war. Two smaller faults also need fixing. Sending an empty Nebula chat message wrongly reports "You do not belong to a Nebula." And logging in appears to take away the shared extra skill even from members whose Nebula still grants it.

The manager already has leave and kick, but nothing lets a leader end their own Nebula. Operators can delete one through NebulaAdminManager.delete, which takes the id as a string. I want the player-side path to reuse that rather than copy the cleanup, since deletion probably touches members, diplomacy and saved data, and one code path keeps them consistent. The guards are simple. The actor must belong to a Nebula and be its leader, and NebulaWarManager.activeForNebulaOrAlly must return null, matching how leaving during a war is treated as desertion. I broadcast the "disbanded by" line before calling delete, because after deletion the member list to broadcast to is probably gone. The command layer needs a disband entry wired to this, and probably the menu as well. A test should cover three things: a non-leader is refused, a leader is refused during an active war, and members get the message.

In chat, the check lumps an empty cleaned message together with having no Nebula, so the error text is wrong. I narrow that check to membership only. The empty-message case still needs a look further down, so it is not simply sent as a blank line.

On login the code always calls removeSharedExtraSkill, passing the current Nebula or null. That probably strips a skill the player should keep. I want to read the granted skill recorded under PD_SHARED_SKILL and only remove it when something was recorded and either the player has no Nebula or the recorded skill differs from nebula.sharedSkill. A test should show that a matching skill survives relog, while a stale or orphaned one is removed.